The dialog-message check in our Robolectric tests lives as a static helper, shadowMessage, inside OrderTest. Other test classes such as UnityCallsTest reach into OrderTest to use it, and every call site has to fetch ShadowAlertDialog.getLatestAlertDialog() itself. That couples unrelated test classes and adds noise to every assertion. I want a shared way for any test deriving from GameTest to read the message of the most recently shown alert dialog, with OrderTest no longer serving as the home for it. While in there, tidy OrderTest's anonymous pay callback. Test behaviour must stay the same.

Right now OrderTest.shadowMessage takes an AlertDialog and returns the shadow's getMessage() as a String via String.valueOf. Every caller passes ShadowAlertDialog.getLatestAlertDialog(), either directly or through a local variable assigned just before. UnityCallsTest calls OrderTest.shadowMessage, so one test class depends on another test class for plumbing. The natural home is the abstract GameTest base, which both classes already extend. I'll add a protected static helper there that takes no argument and reads the latest dialog, since that is the only thing anyone passes. A variant that takes a dialog would keep flexibility nobody uses.

In the net-check test, the local variables check and exit still matter. They are needed to click the negative button and to assert that a new dialog instance appeared (check versus the latest dialog). So I keep those locals and only swap the message assertions. Each assertion comes right after the dialog is shown, so the latest dialog is the same object the local holds and the meaning is unchanged. The final assertion still compares check against getLatestAlertDialog, so OrderTest keeps using ShadowAlertDialog. GameTest needs the ShadowAlertDialog import, and shadowOf presumably already resolves there through an existing static import. That still needs a check.

The GudaPayCallback test builds an anonymous GameInterface.IPayCallback. A lambda works if IPayCallback is a single-method interface, which the single onResult override suggests. The list no longer needs to be final once it is effectively final. I'll also rename GameTest's @After method to settleAndUnpay, since it settles as well as resetting paid flags. The existing assertions themselves are what pin this down: the same message strings and the "[3]" result must still pass.